Setting a TextView's color from a hex string currently means going through the static helper object in app.analytics and passing the view as the first argument, as in TextViewColors.setColorFromHex(view, "#808080"). This is wordy and reads against normal Kotlin style. Callers should be able to call the color-from-hex operation directly on the TextView itself. The dialogs that color episode labels, the follow-drama button and speed options should use that form. The colors they show and the branches that pick them should stay as they are.

In DramaGalleryDialog, the follow-drama button sets its background and then calls TextViewColors.setColorFromHex(tvFollowDrama, ...) with "#808080" in one state and "#FFFFFF" in the other. The episode adapter does the same for tvEpisode, using "#ABABAB", "#1E92FF" or "#000000" depending on the episode's state and on whether episode.episode equals playingIndex. SpeedSelectionDialog follows the same pattern, with "#1E92FF" for the selected speed and "#383838" otherwise. Every call site passes a TextView as the first argument to a static-style helper, which is exactly the shape a Kotlin extension function is meant for.

I'm making setColorFromHex a top-level extension on TextView in the app.analytics package. Callers then import app.analytics.setColorFromHex in place of TextViewColors and write tvEpisode.setColorFromHex("#1E92FF"). I could keep the object and add an extension that forwards to it, but that leaves two ways to do the same thing. Moving every call site over is cleaner. Other files outside these two dialogs probably use TextViewColors too, and each one needs the same import and call change, or the build breaks if the object goes away. In SpeedSelectionDialog the nullable tvSpeed stays inside its ?.let block and just calls it.setColorFromHex. That could be shortened to tvSpeed?.setColorFromHex, but I'll keep the change mechanical.

The hex strings, the background calls and the branching conditions all stay as they are, so what users see should not change. A test should check that the extension gives the same text color as the old helper for six-digit hex strings such as "#1E92FF" and "#FFFFFF". It should also confirm that a null tvSpeed is still skipped without a crash.